In the found-locks list, a row that is neither connected nor unlocked always shows "N/A" for battery, even when the lock has a stored battery reading. Such rows should show their stored figure. They should fall back to "N/A" only when the stored value is "Unknown". Connected or unlocked rows should also handle an "Unknown" stored value cleanly instead of trying to parse it as a percentage. Users need to see the last known battery level without having to connect first.

In SearchResultAdapter's getView, the fallback branch for rows that are neither connected nor unlocked compares the literal "Unknown" with itself. That check is always true, so battery is always set to "N/A" and the parsing branch can never run. The else branch also splits the literal "Unknown", which would fail if it were ever reached. The obvious fix is to compare against l.getBattery() and to split that same value. Then a stored figure like "85.5" yields 85 and feeds newBattery and the colour thresholds below, starting with b < 25. "Unknown" still gives "N/A". Elsewhere "Unknown" is already treated as the no-reading marker, so matching on it is consistent. I'll use "Unknown".equals(...) so a null battery doesn't throw there. A null would still reach split, though, and a non-numeric value would make Integer.valueOf throw. Those paths probably need a closer look.

The connected/unlocked branch has a related gap. For locks that aren't the live-session Noke models, it parses l.getBattery() whenever it is non-null, so "Unknown" would be fed to the parser. I'll add a guard so "Unknown" leaves batt at its default of 100, and update that comment and the class doc to match. Tests should cover a disconnected row with "85.5" showing 85, a disconnected row with "Unknown" showing N/A, and a connected non-Noke row with "Unknown" staying at 100 without throwing.